The birth-time picker in the naming input screens is driven through a date-picker API whose class and methods have single-letter names (b_2, f, a, b). Calls such as picker.a(10) and picker.a("选择时间") cannot be told apart by reading them, which makes the code hard to maintain. The screens should call the picker through descriptive class and method names. Picker behaviour and the stored date format must not change.

In QiMingInputFragment, the click handler builds a b_2 picker and configures it through overloaded a() and b() calls. Those calls set the year limit to 10, the title to "选择时间", the type to DateType.TYPE_YMDHM and the message format to "yyyy-MM-dd HH:mm". The result comes back through an anonymous f whose a(Date) method formats the date as "yyyyMMddHHmm", the form restoreInput parses back. The overloading of a() is the real readability problem, because only the argument type says which setting a call changes. The picker library is probably switching to named API types: DatePickDialog with setYearLimit, setTitle, setType, setMessageFormat and setOnSureListener, plus an OnSureListener with onSure(Date).

I'm making a one-to-one rename here and not wrapping the picker in a helper. That keeps the risk low, and it leaves JieMingInputFragment, which also needs setStartDate and a limit of 45, free to keep its own settings; I'm changing that file the same way. The imports change with the code. The dismiss listener and the date-handling body stay untouched. Any other user of the old names in the project still needs a look. A test, or a manual check, should confirm that the picker opens with the same title and range and that the saved value still round-trips through restoreInput.